The custom image views use meaningless parameter names such as paramContext, paramAttributeSet and paramInt. This makes their signatures hard to read and maintain. QAsyncImageView should use descriptive names in its constructors and in setImageResource, matching Android conventions, with its behaviour left exactly as it is.

QAsyncImageView has three constructors that pass their arguments straight to ImageView. It also overrides setImageResource, which does not set the image itself. Instead it hands a new ImageResourceTask, built from this view and the id, to ThreadUtils.execute. All of these parameters are named paramX, so nothing in the signature says what they are. I'll rename them to context, attrs, defStyle and resId, the names Android's own ImageView uses.

This is a pure rename inside the file. Overloads, override resolution and the arguments given to ImageResourceTask stay the same, so callers need nothing new. The sibling views (QAlphaImageView, QSlideImageView) get the same cleanup so the package reads consistently. I won't change how the image is loaded, and I'll leave the Javadoc alone, because it already describes the deferred behaviour correctly. No new test is needed beyond the build compiling. A test could still confirm that setImageResource keeps dispatching to ThreadUtils with the same id.